The layout code in PosterGridLayout calls opaque helpers such as `G0_2.c` and `o_2.g` to fill the available width and to space items. Nobody can tell what these do without tracing them. I want these calls to read by meaning, such as fill max width and spaced-by arrangement, and to behave exactly as before.

Right now PosterGridLayout wraps its content with `b_2.a`. The modifier it passes is `G0_2.c(composeModifier, 1.0f)`. It also passes a spacing arrangement built with `o_2.g(spacing)` into the `AppLifecycleObserver` lambda. Neither name shows that these mean a full-width fill and a spaced-by arrangement. Other composables in the project are moving to the readable helpers in `app.compose.layout.Layouts`, such as `Layouts.fillMaxWidth`, `Layouts.width`, `Layouts.padding` and `Layouts.height`. I'll point this file at the same helpers so the codebase stays consistent.

The arguments stay the same: the modifier, the fraction 1.0f and `spacing`. The remembered `action3` is untouched, and so are `b_2.b(padding, 2)`, the composable lambda key -627362520 and the flags 3072 and 6. That way the change only renames. After it, the `G0_2` and `o_2` imports are unused here and should go, while `b_2` stays. I still need to check that `Layouts.fillMaxWidth` and `Layouts.spacedBy` really delegate to the same behaviour as the old calls. A screenshot or layout test should pin down that the grid still fills the full width and keeps the same gap between posters.